The results list and map screens that follow a provider search read their launch extras with explicit `(Integer)` and `(Double)` casts on values that `getInt` and `getDouble` already return as primitives. The casts are redundant, draw static-analysis warnings and make the code misleading to read. Please clean these reads up in both screens so that what the screens do is exactly the same.

In the list activity, `searchScreen`, `totalRecords` and `returnedRecords` come from `extras.getInt(...)`, and `latitude`/`longitude` come from `extras.getDouble(...)`. Each result is wrapped in a cast to `Integer` or `Double`. Those calls already return `int` and `double`, so the cast only boxes the value, and it probably gets unboxed again on assignment if the fields are primitives. Either way the value stored never changes, so dropping the casts is purely cosmetic. If a field is declared as a wrapper, plain autoboxing still makes the assignment compile. The `searchScreen == 1` branch also behaves the same, because comparing against an int literal unboxes. The map activity has the same cast on `searchScreen`, so I fix it there too to keep the two screens consistent.

I am deliberately not switching to presence checks like `containsKey` or to a different getter. That would change behaviour for the case the comment describes, where a screen launched without a location gets 0.0 from `getDouble`. That default has to stay exactly as it is, and so does the 0 default for missing integer keys. The surrounding try/catch and logging stay in place.

A test should launch the list activity three times. The first launch uses screen 1 with record counts and a serialized response, and the test checks that the counts and providers load. The second and third launches use screen 2 with and without LATITUDE/LONGITUDE and check that the coordinates come through, or fall back to 0.0 when absent.